When the game starts, the menus are not driven by the application controller that knows the game's screens. After login the main menu does not come up. Startup also leaves some things unset that the game relies on: the count of the service's other games and the small system font for two text styles. The game should start fully configured, and a logged-in user should land on the main menu with its usual rows.

Right now startApp shows the splash and then creates a MainScreenController. It calls GameService.registerOperations, RoomRegistry.init and TournamentService.init, then AppSession.start, then RoomRegistry.loadRooms. A fuller bootstrap sits in the DebugConsole constructor. It registers operations, parses "_mgamount" into a config field, sets fonts 3 and 4 to a small plain system font, starts DisplayManager on the display and loads rooms. That constructor is probably never run on the real startup path, so those steps are skipped. It also refers to older names: WhereIsPlayingScreen, MatchIndex and Config2.

I will move that sequence into a private static bootstrap in the MIDlet, pointed at the current classes. The count goes into a new AppConfig.mgAmount. DebugConsole loses that constructor. The MIDlet will create GameApplication instead of MainScreenController, so Client.getInstance is that controller. Rooms now load before AppSession.start. Separately, a successful login in AppSession should open the start screen. ServiceEvents.getCanvasId needs to return -1 when there is no current table, rather than failing. A test should pin down three things. After registering, screen 0 is on top and shows every menu row. The right soft key opens screen 9, and pressing 8 there returns to the menu. A sound setting changed through runCommand(15) is read back when that screen is built again.